Almost every request class repeats the same boilerplate: a private map for the request body plus a `getBody()` override that just returns it. Adding a new request means copying this again. Request bodies should be handled once for all requests, with every request still sending exactly the same fields.

Today `WebPaymentRequest` creates its own `HashMap` named `body`, fills it in the constructor, and overrides `getBody()` to return it. `AccountRequest`, `LoginRequest`, `LogoutRequest`, `SsoLoginRequest`, `PersonaRequest`, `ChangePasswordRequest` and `ServiceBoundsRequest` do exactly the same. `RideRequest` does it once as a protected field so its subclasses can add entries. I plan to move the map and the `getBody()` implementation into `ViaBaseRequest`, and to drop the copies and their `HashMap`/`Map` imports from each subclass. A per-class helper would keep the duplication, so I am not doing that.

For the constructors' `body.put(...)` calls to compile unchanged, the base field has to be named `body`, be protected, and exist before any subclass constructor body runs. `RideRequest` subclasses then use the inherited map. I need to check two things in the base class. First, whether any request without a body relied on `getBody()` returning null, since it would now get an empty map. Second, whether anything else already overrides `getBody()`. A test should show that each request's serialized body keeps the same keys and values as before.